The tag language class is confusing to read and maintain. Its incremental-lexing override declares parameters whose names do not say what they mean. The error-recovery loop compares the scanner's symbol against a bare 0 to detect end of input. The local that holds the length of a nested attribute value is named as if it were an offset. The code should state its intent clearly: parameter and variable names that match their meaning, and an end-of-input check that uses the scanner's own constant. Behaviour should not change.

Today `incLex` takes `startOffset`, `endOffset` and `pos`, but this class just returns null and never uses them. I want the names to describe the change to the text: where the edit starts, how much was deleted and how much was inserted. So I rename the last two to `deletedSize` and `insertedSize`, which probably also matches how the base method in `Language` is meant to be read. That still needs a check against the declaration, but only the names change, so callers are not affected. Because the method ignores its arguments, nothing here depends on the rename.

After a parse error, the loop skips tokens until `scanner.next_token().sym` equals 0. The comment says this skips to the end of the file, so the 0 stands for EOF. I compare against `TagScanner.EOF` instead. That only keeps the same behaviour if `TagScanner.EOF` really is 0, as it usually is in generated CUP symbol tables, so I need to confirm that value before relying on it. If it were anything else, the loop would either stop early or never end.

In both nested-attribute branches, `nOffset` is computed as the value size minus the leading and trailing delimiter lengths (3 and 2 for the XML form, 4 and 3 otherwise). That is a length, and `nBase` is the real offset. Renaming it to `nSize` makes the `setNestedRegion` call read as base plus size, and the arithmetic stays the same. Existing tests on nested attribute parsing and error recovery should still pass unchanged. A test that feeds malformed input and checks that parsing ends and still produces the placeholder root tag would guard the EOF check.